The composable lambdas that render mobility content still work with the raw Compose composer and call its skip methods directly, while many sibling screen entries and row slots are moving to the project's composer wrapper. Both variants here should go through that wrapper too, so every skip-or-render decision follows one convention. Rendering behaviour must stay the same.

Right now `invoke` casts `obj` to `androidx.compose.runtime.Composer` in both branches of the `variant` switch. If the change flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise variant 0 renders `PaymentConditionsPopup` from `content`, and every other variant renders the trip history entry. The comment above the check already speaks of `composer.u()` and `composer.x()`, so the code does not match it. The entry and slot lambdas changing alongside this one wrap the composer in `v0.k` and call `u()` and `x()`, so I am doing the same here rather than adding a helper that only this class would use.

I build a `v0.k` from the cast composer in each branch, call `u()` for the skip test and `x()` for the skip, and leave the mask check unchanged. The wrapper object now goes into `PaymentConditionsPopup` and into the trip history call, so I still need to check that those functions accept it. A test should cover both variants: flags with mask result 2 while skipping must skip the body, and any other case must render the matching content.